Two things go wrong on the circle tab. First, when I open a post from a card on the 圈子 page (or from a row in the circle-post list) and like it on the post's detail, the card still shows it as unliked with the old count when I come back. It should show the like and the new count, the way the circle's other feeds already do. Second, on the 同城 page, if I delete my only post there and then publish a new one, the new post never appears. It should show up on that page. Both problems make the app look as if my actions didn't take effect.

Today the recommend cards on the 圈子 page, in `GroupFragment`, update only when the like is made on the card itself. The fragment's own praise result flips `is_praise`, adjusts `praise_num` and calls `notifyItemChanged` on `clickPosition`. The circle-post list in `DynamicActivity` behaves the same way. A like or collect made on `DynamicDetailActivity` never reaches either list, even though the detail already announces the new state through `DynamicCacheManager.stateUpdates()` and the circle's feeds listen to it. So the cause is just a missing listener on these two screens.

The fix I want is for both `GroupFragment` and `DynamicActivity` to observe `stateUpdates()`. Each finds the item by `dynamicId`, copies `isPraise`, `praiseNum`, `isCollect` and `collectNum` onto it, and notifies that position. If the id isn't in the list, the update is ignored. One alternative is to reload the list when the screen comes back into view, but that costs a request, probably loses scroll position, and goes against how the feeds already work. I also copy the announced count rather than adding one locally, so that a toggle can't drift and the card shows the same number the detail shows.

The 同城 bug is in `DynamicFeedFragment`. Deleting the last item leaves the feed with `attached` false. Nothing sets it back when a fresh first page is requested, so the refresh that follows a publish probably isn't applied to the pager. I'll set `attached = true` inside `requestList` when `isFirstPage` is true, next to the reset of `pageIndex` and `hasMorePages`. I could instead stop the delete from clearing the flag, but I don't know everything that flag guards. Resetting it only on a fresh first page is the narrowest fix, because that is exactly the moment the feed is meant to start over.

For the groups-page test, one account creates a post and likes it, and a second account then opens the 圈子 page. That makes the like count go from 1 to 2. A card that showed the detail's count and one that merely flipped a boolean would then give different results. The test waits for the `rv_group_recommend` adapter to fill and opens the detail with the first card's id. It waits until `tv_dynamic_collect` has text, which tells it the detail has loaded, then clicks `tv_dynamic_like`. Finally it asserts `is_praise` and `praise_num` on the card are 1 and 2. The test needs `DynamicDetailActivity` imported, and it polls with a 30-second deadline, idling the main looper between checks.

For the 同城 test, one account creates a single post and checks that `feedOnTab(2, R.id.vp_city_feed)` returns only it. It then asks the feed's `DynamicDetailViewModel` to delete that post, which is what the share sheet's confirmed delete does, and waits for the adapter to be empty. It opens `SelectProjectPublishActivity`, fills `et_description` and clicks `tv_publish`. It waits until that activity is finishing and the adapter holds one item, then asserts the item's content is the new text.

A parallel test for `DynamicActivity` covers the circle-post list in the same way, from a single account, so there the expected values are 1 and 1. Using distinct phone numbers keeps each test's posts and counts separate from the others in the same backend.